The code that reads annotations through reflection is cluttered with explicit casts on `getAnnotation` results. Those calls are already generic and return the requested annotation type, so the casts are redundant noise. They trigger compiler and IDE warnings and make the lookup logic harder to read. This should be cleaned up without changing behaviour.

In `determineActionClass`, each lookup of `Dialog`, `Form`, `Query`, `SubView` and `Action` casts the result of `method.getAnnotation(X.class)` back to `X`. `Method.getAnnotation` is declared with a generic type parameter bounded by `Annotation` and returns that type, so every cast is a no-op. Dropping the casts leaves the null checks and the `interactionClass()` returns exactly as they are. The order of checks and the fallback based on `Action` also stay the same.

The same cleanup belongs wherever this pattern appears. In `ActionDiscover`, the `Module` field lookup and the `Action` method lookup carry the same casts. In `RichFieldFactory`, the `newInstance()` result on `converter()` is cast to `FieldConverter`. That cast can go only if `converter()` is declared with a bounded `Class` type, which I should confirm. In `SessionUtils`, the `(Object)` casts around `Thread.currentThread()` go as well, while the downcast to `WindowEventThread` stays. No test of new behaviour is needed. A clean compile and the existing tests should be enough.